The notification time label in the settings screen is built with a long, awkwardly wrapped StringBuilder chain that wraps String.valueOf around a value that is already a string and adds a stray pair of parentheses. The same setup appears in two places, which makes it hard to read. The label should be built plainly while still showing HH:MM exactly as it does now.

In SettingActivity the notification time label is set in two places: when notifications are enabled on load, and in the time picker callback after mNotificationHH and mNotificationMM are updated. Both build the text as a StringBuilder seeded with String.valueOf(StringUtils.toZeroNumberString(mNotificationHH)), then append ":" and the zero-padded minutes, then call toString(). The String.valueOf wrapper is probably a no-op on a String result, and the builder adds nothing over plain concatenation for three pieces. This is a readability problem, not a behavior bug.

I'm replacing both with a single concatenation: padded hour, then ":", then padded minute. The output string stays identical, so padding (whatever toZeroNumberString does for single digits) and the separator are unchanged. I'm not pulling out a shared helper, because two short one-liners don't justify one. Other files get the same small idiom cleanups. A test should check the label reads with zero padding, e.g. 07:05, in both the enabled-on-load path and the picker callback.